The activity that bridges QuickSDK callbacks to the game reports every result as a bare integer: 0 and -1 for init, 1, 2 and 3 for login, 4 and 5 for logout, 18, 19 and 20 for account switching, and 7 and 8 for exit. The listener that forwards results to the game then re-checks 1 and 18 by hand to decide whether to attach user data. The other wrapper classes hard-code the same numbers. It is easy to mistype one or let the copies drift apart. All wrappers should refer to one shared, named set of result codes, and the numbers the game receives must not change.

At present each QuickSDK notifier in QuickMainActivity calls mHjResultDispatchListener.dispatchResult with an integer literal next to a matching HJResultCode string. The init notifier sends 0 or -1. The login notifier sends 1, 3 or 2 for success, cancel and failure. The logout notifier sends 4 or 5. The switch-account notifier sends 18, 19 or 20. The exit notifier sends 7 before finish() and System.exit(0), and 8 when the exit is declined. The dispatch listener builds a JSON object for the game and adds userId, channel and token only when resultCode is 1 or 18. A comment there explains what those two numbers mean. That comment is the only thing tying the check to the producers further down.

The problem is that the meaning of each number lives in people's heads and in comments. HJWrapper repeats the same literals for init, logout, login and switch. It also adds its own: -2 for errors, 10 and 11 for pay, and an index compared against 7 in the exit dialog. If someone edits one copy and misses the others, the game quietly gets a code it does not expect. The listener's user-data check could also stop matching the login that is actually dispatched.

My plan is a single constants holder in com.soltaza.wrapper that gives each number a name. QuickMainActivity and HJWrapper will reference those names instead of literals, and that includes the success check inside the listener. HJResultCode already exists and is passed as the message string. I considered deriving the number from that enum, for example from its ordinal. But dispatchResult takes a plain int, and the values have gaps and a negative start, so they probably do not line up with declaration order. The enum names also do not always match the numeric meaning. The exit path pairs the exit-success code with EXIT_GAME and the exit-failure code with CONTINUE_GAME. Named int constants keep the wire values explicit and leave the method signature alone.

The main risk is a value slipping during the move. Every constant has to hold exactly the number it replaces: INIT_SUCCESS 0, INIT_FAILED -1, LOGIN_SUCCESS 1, LOGIN_FAILED 2, LOGIN_CANCEL 3, LOGOUT_SUCCESS 4, LOGOUT_FAILED 5, exit success 7, exit failure 8, SWITCHLOGIN_SUCCESS 18, SWITCHLOGIN_FAILED 19, SWITCHLOGIN_CANCEL 20. HJWrapper's ERROR (-2), PAY_SUCCESS (10) and PAY_FAILED (11) need the same care. The game side probably compares against these raw numbers, so any shift would break it without a compile error. The exit ordering also matters. The exit-success dispatch must still happen before finish() and System.exit(0), because nothing after that call runs. The comment on the failure branch still says "code 8". That stays accurate only if the exit-failure constant is 8.

Other places need the same treatment. HJWrapper gets matching replacements. Its exit dialog compares an index against 7, and that comparison needs a look to decide whether it really means the exit code or is just a dialog button index that happens to match. Any other channel wrappers or game-side glue that hard-code these numbers probably need a look as well.

A test should pin the numeric value of every constant to the literal it replaces, so a future edit cannot renumber them. It should also drive each QuickSDK notifier through a stub listener and check the code that arrives. Finally, it should confirm that userId, channel and token are still attached for plain login success and for switch-account success, and for no other code.